The app's shared helper class in the com.bumptech.glide package has single-letter names: the class is e, and methods include l, d and e. Calls such as e.l(configUrl, bundle) in the theme config service don't say what they do. Give the class and its members descriptive names so callers read clearly, with no change in behaviour.

ThemeConfigService imports com.bumptech.glide.e. It calls e.l in two places. One call posts a Bundle to the theme-config endpoint. The other fetches configUrl when no local zip is used. The class comment says e is an app helper, not part of Glide. It holds SDK checks, screen metrics, preference helpers and a plain HTTP text request, so l is the text fetch. I'm renaming the class to AppHelpers in the same package and giving each member a name that matches its documented job. l becomes fetchText, d becomes closeQuietly, e becomes flushAndCloseQuietly, w becomes recordScreenMetrics, and the fields become screenWidth, screenHeight and so on. Keeping the package avoids touching more imports than needed.

This is a pure rename, so every caller has to follow. That includes DockLoadTask, WpaperConfigService, WallpaperConfigTask, WallpaperConfig and the ExampleHostsTest call. Other callers probably exist and still need a look. Some use the fully qualified com.bumptech.glide.e form, so searching only for the import would miss them. In this file the arguments and the JSON handling of the response stay exactly as they are. The existing host test, which will go through fetchText, should keep passing with only its call renamed. A clean compile confirms no stale references remain.